Several UI test classes each carry their own identical copies of helpers: settling on the activity an intent leads to, finding views by text, registering members and posting to the server. The copies drift and clutter the tests. The tests should share one set of helpers.

In PinboardFragmentTest, the private settle method takes an intent and shows its activity. It then keeps asking AppStart.nextStartedActivity(50) for the next one, for at most 5 screens, and returns the last activity shown. show builds that activity with Robolectric from the intent's component class name. The same pair appears word for word in OwnProfileTest, EditContactActivityTest, GalleryActivityTest and GroupListFragmentTest. Some of those files also copy find, clickText, register and post.

I plan to delete the private copies here and statically import server.Members.*, so the existing calls to settle resolve to the shared version. That shared version probably needs to exist with the same signature and the same bounds, including the 5-screen cap, and that still needs a check. This file keeps its own clickText and find for now, so I have to make sure a private find here does not clash with one that is imported. The tests themselves should pass unchanged. Any remaining uses of imports such as Robolectric or Intent also need a look.